Phone.hide() returns as soon as the build's canvas stops reporting isShown(). The canvas may not yet have been told it is hidden, so a test that checks what the build does on hide can race that notification and fail now and then. hide() should return only after the notification has been delivered.

Right now hide() records the current Displayable, swaps in an empty Form via display().setCurrent, and waits until the old screen's isShown() is false. That flag flips when the swap happens, but the display tells the canvas afterwards, probably through its hideNotify path on the event thread. So isShown() going false does not mean the build has reacted yet. Polling more of isShown() cannot close that gap, and waiting on some state inside the build would tie this helper to app internals.

Calls passed to callSerially run in order behind the display's own pending events. So I queue a Runnable that sets a flag in a one-element final boolean array, which the anonymous class can write to, and then waitFor that flag with its own message. When it holds, the hide notification has been processed. I keep the isShown wait first so the swap has actually happened before I queue the marker. A test should check that state the build sets on hiding is already visible right after hide() returns.